The car service screen has two problems. First, it crashes when opened without the toolbar data. Second, after the user unbinds their last vehicle, the screen still shows the old vehicles from an earlier response, because the shared list is never cleared. Opening the screen without extras must work, and an empty bind response must empty the vehicle list.

In onCreate the code only checks that getIntent() is non-null. It then casts getSerializableExtra("toolBar") to List<ColumnDataBean> and loops over it. getIntent() is almost never null, so any launch without that extra leaves data2 null, and the for-each throws a NullPointerException. I'll require the extra itself to be non-null before casting. I could have defaulted data2 to an empty list, but that isn't needed: the loop only looks for the getVehServiceUrlConfig link.

In the carBind branch, carInfoList is static and is replaced only when vehicleList is non-null and has at least one item. An empty response therefore keeps stale vehicles from an earlier one. I'll drop the size check so that any non-null list replaces it, and update the comment to match. A null list still keeps the old data. Whatever renders carInfoList probably needs a look to confirm it handles an empty list. Tests should launch with no extras, and should check that an empty vehicleList clears carInfoList while a null one leaves it unchanged.